The data-access helper and a few related classes use leftover variable names that don't describe what they hold. The category and item lookups call their query builder `planQb` and its condition `userWhere`, though nothing here involves plans or users. The Config getter returns a variable named `item`. Elsewhere there are `datax` for file contents, `bob` for the auth string, and a `hcTrusted` local that exists only to be returned. These names mislead anyone reading or extending the queries. I want clear, consistent names across these classes, with no change in behaviour.

Each lookup method in DbManager follows the same steps. It gets a DAO from `getHelper(activity)`, builds a query builder, takes its `where()` clause, adds one `eq` condition, sets the clause back on the builder, and runs `queryForFirst` or `query` on the prepared statement. The conditions are `name` for the category-by-name lookup, `_id` for the category and item by-id lookups, and `category` for the two item-list lookups. The Config getter runs `queryForFirst` with no condition at all. In every case the builder is named `planQb`, and in every lookup except the Config getter the clause is `userWhere`. Those names fit some plan/user query, not categories, items or config. In the Config getter the result is called `item`, which reads like an `ItemDao` when it is really a `Config`.

Nothing is broken at runtime. The problem is that the names suggest the wrong domain, and the same muddle appears in the sibling classes. In FilesManager the buffer holding the file contents is `datax`. In SendNotifDataAsync and GetProductsJsonAsync the builder for the `USERNAME:PASSWORD` string is `bob`, and the client factory assigns `hcTrusted` only to return it on the next line. I want names a reader can trust without first checking the type. So I'll use `queryBuilder` and `where` in every DbManager lookup, `config` in the Config getter, `data` in FilesManager, and `credentials` for the auth builder. In the two async classes I'll return the `DefaultHttpClient` directly instead of going through `hcTrusted`.

The repetition in DbManager suggests a bigger step: pull the builder/where/eq/setWhere sequence into one helper, or switch to the DAO's simpler equality or id lookups. I'm not doing that here. A helper would have to be generic over the DAO type and would change the structure of every method. Switching query methods could change subtle behaviour, such as which row wins when several match. A pure rename stays behaviour-neutral and easy to review, and it keeps the existing comments accurate. Those comments say category names aren't enforced unique so the first match wins, that the item query matches on the foreign-key column by passing the category object, and that the Config row returned first is up to the database. Any structural cleanup can come later.

Some edge cases touch these methods even though I'm not changing them. In the item lookup by category id, `getCategoryById` can return null for an unknown id, and that null goes straight into `where.eq("category", ...)`. The empty catch blocks after `SQLException` also stay as they are. Whatever happens on those paths today is unaffected by renaming locals. Fixing them deserves its own change, so I'll note them for a follow-up rather than mix them in. One naming point to check: a local called `where` sits next to the `queryBuilder.where()` method call. That's legal Java and reads clearly, so I'm keeping it.

Every edit is local to its method, so nothing outside these classes needs to change. None of the renamed variables is a field or part of a signature. I'll still run a full build to confirm no reference to an old name was missed, especially in the two async classes where the auth block is duplicated.

Since behaviour must not move, the useful tests pin down current results. A category lookup by name should return the first matching row, and a lookup by `_id` should return that row. The item list for a category should contain exactly that category's items, and the by-id variant should agree with it for a valid id. The Config getter should still return a row when one exists. The file reader should still end its result with a newline, and the generated Authorization header should still be "Basic " followed by the Base64 of `USERNAME:PASSWORD`.